The genre lookup helpers open a media store cursor on every call and never close it. The genre list adapter probably calls them for each row it draws, so open cursors pile up while the user scrolls, wasting memory and risking cursor-leak warnings or failures. Each call should release its cursor once read while returning the same genres, songs and counts.

All three static helpers store their query result in a shared cursor field (mediacursor or generocursor), copy the rows into the static lists or read the row count, and return without closing the cursor. The next call overwrites the field, so the old cursor is dropped while still open. Nothing about what is returned needs the cursor afterwards: the genre and song lists hold plain objects built from values already read, and the count is just a number. So I close each cursor as soon as it has been read. In the genre list method I close mediacursor after the read loop. In the songs-of-a-genre method I close generocursor behind a null check, since the query may return null. In the count method I must read getCount into a local before closing, because calling it on a closed cursor fails. Only then do I return the local. The null and exception cases still give 0.

The header comment currently says the cursor fields are simply replaced on each call. It needs to say that each call now closes its cursor. The neighbouring album-art and artist code has the same kind of leak, and probably gets the same fix alongside this. A test should call each helper many times in a row and check that no cursors stay open. It should also check that the lists keep their contents after the close, and that the count for a genre with three songs is still 3.